Our UI tests type into EditText fields with setText alone, without first tapping them the way a real user would. That skips focus-driven behaviour and makes these flows less faithful to real use. Every text entry in the test suite should tap the field before setting its text.

Today BuffetTest fills et_search on the orders screen and on the consume-confirm screen by casting the view to EditText and calling setText, then taps tv_search. No focus change or click ever reaches the field, so any focus or click listener the screen hangs on it probably never runs. The test could pass while the real interaction path goes untested. The fix is to tap the field before setting text, using the same tap helper already used for buttons. I'm not adding a combined tap-and-type helper. An explicit tap line is easy to read next to the setText and matches how the other tests in the suite change.

The same pattern has to go into every other test that writes to an EditText. That covers the search boxes, discount rates, coupon amounts, phone numbers, reasons and the developer-mode host field. Where one test rewrites a field it has already tapped, I only add the tap before the first write. The assertions stay as they are. The tests should still reach the same results, for example the search for "0004" and the lookup of "85366220005", after the tap.